Changing the profile icon in the edit-user-info screen misbehaves. After an upload succeeds, the new avatar is not reliably shown from the picture the user just picked. A missing "icon_uri" in the result can also crash the screen. The new icon should display once the server accepts it.

In the request-code 5 branch of the result handling, I read "icon_uri" from the extras and build an ImageInfo holding Uri.parse of that string. I only start PicUploadTask when the string is non-empty. Parsing comes first, though, so a missing extra reaches Uri.parse(null) before that guard, which probably throws. In the success callback, the bitmap comes from PhotoHelper.getBitmap(getActivity(), picUri). That refers to some other picUri, probably a field, and not the Uri just uploaded. So the displayed icon can be stale or null.

My fix is to set the pic Uri only when the string is non-empty, leaving it null otherwise. The callback should then read imageInfo.getPicUri(), which means imageInfo has to be final so the anonymous UploadCallback can capture it. A test should check that a successful upload shows the picked image, and that an empty or absent icon_uri neither crashes nor starts an upload.